The presentation page fragments (PDF, video, image, HTML) each copy the five model fields into a positional string array by hand, in the same order in every file. A page should get its whole model back from its arguments when the system recreates it, without that fragile per-field copying.

Right now each fragment constructor that takes a PresentationBLEModel stores docId, docName, pageInfo, fileTypeAttach and filepath as a string array under MODEL. When the field is null, as after recreation, the fragment rebuilds the model from indexes 0 to 4. The constructors that take a PresentationPlayerModel also call the same five getters to build a BLE model. All four fragments repeat this, so adding a field or reordering one would mean touching every copy and keeping the indexes in step.

I'll make PresentationBLEModel implement Serializable so the fragments can put the model into the Bundle with putSerializable and cast it back with getSerializable. I'll also add a constructor that takes a PresentationPlayerModel and delegates to the existing five-argument one. That removes the repeated getter calls. Parcelable would be lighter, but it needs more boilerplate for five strings. All fields are Strings, so serialization needs nothing else. A test should check that a round trip through the arguments keeps every field, including null ones.